Listing and deleting files across storage sources misbehaves. Under concurrent requests, one call's storage type can leak into another, so the wrong backend gets used. A failed big-data listing returns an empty page instead of an error. A failed storage lookup during delete crashes with a null pointer. The delete path also leaves its cloud client open. Listing and deletion need to be reliable under load and to report failures honestly.

In both the paged listing method and `delFileById`, `sourceType` is assigned without a local declaration. It is probably a field on `FileCatalogProviderImpl`. This provider is a shared service instance, so two concurrent requests for different storages can overwrite each other's value between the assignment and the `equals("00000100")` / `"00000102"` checks. One request could then be routed to HDFS-style or FTP handling for the wrong storage. Making `sourceType` a local variable in each method removes the shared state without any locking. If no other method still reads the field, it can probably be removed, but that needs a look.

In `delFileById`, a `DubboProviderException` from `findById` is printed and then execution falls through to `sourceType.equals(...)` on null. Returning `isDel`, which is still false there, ends the call cleanly. The big-data delete branch opens a client and never closes it, so I'm adding `CloudFileSystemUtil.close(client)` in a `finally`, matching the listing method. In the listing method, swallowing the exception hands the caller a page with no rows, which looks like an empty directory. Rethrowing as `DubboProviderException` with the cause surfaces the failure. This relies on the method already declaring that exception, which seems likely since it calls `findById` unguarded.

Tests should pin down four behaviours:
- A failing client in listing propagates an exception.
- Delete with an unknown storage id returns false rather than throwing.
- The client is closed on both the success and failure paths.
- Parallel calls against different source types each hit their own backend.